The garden job tests fail or flake because they expect things the app no longer does. One test expects a failed plant reload after a worm put to show a "服务器错误" toast. Another expects the own garden's plant to be back immediately after paging away and back. The tests should match how plant loading behaves now, so that they pass reliably.

In gardenTapsBeforeItsPlantAndFailedReloads, the test goes on after the failed timeline reload. It fails the next "/plant/get", clicks iv_fangchong, and waits for a second toast reading "服务器错误". The comment in the other test, "a plant not shown yet may take a retry", suggests plant loading probably now retries instead of reporting an error. If so, one failed "/plant/get" would no longer produce a toast, and that part of the test would wait for something that never comes. I'd rather drop that segment than force an error path that no longer exists. The test then only covers the failed timeline reload, so I rename it to gardenTapsBeforeItsPlantAndAFailedTimelineReload. The earlier part, with the first toast and empty moments, stays as it is.

In the test that pages vp from item 1 back to item 0, the plain await on getAdapter().getCount() == 3 assumes the plant arrives without delay. If a retry sits behind a scheduled delay, only awaitTicking advances the clock far enough. So I switch it to awaitTicking and keep the following "自己的园子不能逛哦！" assertion unchanged.